The dialog classes are hard to read. They pass a bare 0 as the dialog style, and some locals and methods have names that say nothing or mislead. In the image dialog's save-to-gallery code, a file name is held in a variable called targetPath. It also keeps a throwaway Uri local. Clean up the naming across the dialogs so the code says what it does. Behaviour must stay exactly as it is.

In the image dialog, onCreate calls setStyle with a literal 0. That equals DialogFragment's STYLE_NORMAL, so I'll use the named constant, as I'm doing in the other dialogs. In the save routine, the string "mf_" plus the current millis plus ".jpg" is only a file name. It gets appended to the external storage path plus "/DCIM/Camera/", yet it is called targetPath. Someone could take it for the full destination, so I'll rename it fileName. The Uri local used once for the media-scanner intent can be inlined into setData.

None of this should change what runs. The same file is written. The scan broadcast still goes out with the same Uri. The success toast still shows myCaptureFile.getPath(). The comment is still true: if the FileOutputStream cannot open the file, the exception comes before the broadcast or toast. The ordering in the save routine stays the same. This is a rename and inline, so there is little to test beyond that the code compiles and that a manual save still produces a gallery-visible "mf_" jpg and the same toast. A check that the style passed equals STYLE_NORMAL would pin the onCreate change if one is wanted.